The location service's foreground notification does not work on current Android releases. Since Android 8, a notification without a channel is not shown. Newer platforms also refuse a PendingIntent that declares no mutability, and a foreground service that uses location must say so when it starts. On those devices the service can fail to start, or it runs with no visible notice. The service must start cleanly and show its "service started" notification on both old and new Android versions. Tapping the notification should still open the browser activity.

Today showNotification builds the notification with the old Notification constructor and setLatestEventInfo. It creates the content PendingIntent for NavBrowser with flags 0, then calls startForeground and notify with the same id, R.string.local_service_started. setLatestEventInfo is gone from current SDKs. From API 26 a notification must name a channel. Newer targets reject a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. A foreground service that does location work should give its service type from API 29 on. Each of these breaks the build or the service on modern devices.

I'll switch to Notification.Builder and set the same icon, ticker, timestamp, title, text and content intent the old code used. On SDK_INT >= 26 I create a low-importance channel, keyed by a constant and titled with the service_name string, through mNM, and pass that channel to the Builder. Below 26 I use the plain Builder constructor. Creating the channel on every call is fine, because creating an existing channel again does nothing. The intent only launches NavBrowser and needs nothing filled in later, so FLAG_IMMUTABLE is right. For startForeground I take the three-argument overload with FOREGROUND_SERVICE_TYPE_LOCATION on SDK 29 and up, and keep the two-argument call below that. The same id stays shared between startForeground and notify, so both still refer to one notification.

The type argument probably also needs a matching foregroundServiceType="location" on the service in the manifest, and newer targets likely require the FOREGROUND_SERVICE permission. Both need a look. A test should cover three cases: the service starts in the foreground on API 29+ without an exception, the notification carries the "location" channel on API 26+, and tapping the notification opens NavBrowser.